The download screen talks to the Fetch download manager through single-letter method names such as a, d, j and n. Nobody can tell from the code which call pauses, resumes, deletes or cancels a download, or which getter returns the id, status or creation time. We are moving to a Fetch build that exposes its API under descriptive names, and the screen must work against it. The sorting, row updates, removal on REMOVED/DELETED and row actions should behave exactly as today. The code should then be readable and safe to maintain.

Today gm_DownLoadProgressActivity calls MyApplication.fetch.a(videoListKey, callback) to load the group's downloads, both in setup and again in onBackPressed. It sorts them with a comparator on download.n(), appends download.a() to a StringBuilder that is then discarded, and hands each one to the adapter. When an update arrives it matches rows by download.a(), switches on download.j(), and for REMOVED or DELETED calls fetch.d on the row id before dropping the row. The four row actions forward their int to fetch.a, b, e and f. None of these names says what it does. Against a Fetch build that uses descriptive names, none of them will resolve.

The cause is the library surface, not the screen's logic, so I only rename and keep the behaviour. From how the values are used I read the getters this way: n() is the creation time, so it becomes getCreated(). a() is the id compared with DownloadItem.id, so getId(). j() feeds a switch over Status, so getStatus(). The group lookup becomes getDownloadsInGroup. fetch.d in the removal branch becomes cancel. The row actions map a to pause, b to resume, e to delete and f to retry. I keep each action bound to the same position in the API it uses now. onItemCancel ending up on retry reads oddly, and whether that binding is intended still needs a look on its own. Here I don't change which operation each handler triggers.

I could write a small wrapper around the Fetch instance to hide the names. The calls sit in only a few places, though, and the new names already say what they do. A wrapper would just add a layer. Calling the named methods directly keeps the screen plain. The comments that cite n(), a(), fetch.d and the like also need updating, or they will point at methods that no longer exist.

The behaviour must stay exactly as it is. The comparator returns 1, 0 or -1 on the creation time, and Collections.sort is stable, so ties keep the order the callback gave. The update loop still stops at the first matching row. An unmatched download still changes nothing. If cancel throws, the trace is printed and the row stays, so the removal must still come after that call inside the try. The unchecked cast of the callback argument to List<Download> stays as it is.

The same renaming reaches other code. DownloadProgressAdapter uses getId, getTotal, getStatus, getFile and getDownloaded. DownloadedVideoFragment implements the callback interface as Func with call instead of k with a. MyApplication sets the builder through setDownloadConcurrentLimit, handler and httpDownloader, and its listener overrides become onCompleted and so on, with fetch.c becoming remove. BrowserDownloadTest reads getUrl and getFile. The build's Fetch dependency probably has to switch to the build with these names. Any other caller of the old names still needs a look.

A test should load the group through getDownloadsInGroup and check the adapter order ascending by getCreated, with ties in incoming order. It should check that linearDVideoProgress shows only for an empty list. It should also check that a REMOVED or DELETED update removes the matching row after cancel. The existing browser test assertions on getUrl and getFile should keep passing unchanged in meaning.